Explicit casts on ButterKnife.findById results are redundant now. The method already returns the type the assignment expects, so casts like (TextView) only add noise and lint warnings in CongressDetailFragment and similar view lookups. The aim is cleaner view-lookup code that behaves exactly as before.

In CongressDetailFragment.onCreateView I inflate fragment_congress_detail and pull txtDate, txtTitle and txtContent with ButterKnife.findById, each wrapped in a (TextView) cast. findById is probably generic over the target type, so the compiler infers TextView from the field and the cast does nothing. Since the inferred type is the field's own type, dropping the cast still leaves a compiler-inserted checked cast at the call site. A wrong view type still fails with a ClassCastException on assignment, so runtime behavior does not change. That is why I remove the casts rather than keep them for documentation.

The same pattern appears elsewhere, so I apply it consistently. That covers CongressFragment's fields and locals, the adapters' view holders and BaseActivity's notificationBadge. It also covers the castView and findOptionalView calls in BaseActivity$$ViewBinder, and the ABPCategory cast in MainActivity, whose import then goes unused. There is no new logic to test. Compiling without warnings and confirming the detail screen still shows date, title and content is enough.